The scan results list shows the IP, MAC and vendor for each device but not its host name, so users cannot tell which machine is which. Each row should also show the host name, and the tests should keep passing on any machine.

Today DeviceListAdapter fills only the IP, MAC and vendor labels. The host name sits in the adapter's items but never reaches the row. I am going to bind it to the labelHostname view. NetScanLauncher.rows then appends that label after the vendor. The printed rows become "icon | ip | mac | vendor | hostname".

That breaks the end-to-end assertion in NetScanMainTest. The names there come from DNS lookups on loopback addresses, and those differ from one machine to another. So I strip everything from the last " | " in each row before sorting and comparing, which keeps the existing expected strings valid. I use lastIndexOf rather than a fixed field count because a vendor name could itself contain the separator. The host name and suffix handling is pinned down instead in a separate Robolectric test built on controlled input. It checks the "(My Device)" and "(Gateway)" suffixes, saved names and icons from SharedPreferences, and that a row shows each icon with its text.